When a second monitor model is imported through the import page, the installed monitor application (IBM_WB_MONITOR_SERVER) should still carry the first model's EJB module, with its own module listed after it. Unloading one model should leave the other models' modules in place. Each module the application descriptor lists must also be present in the archive. The import test should check this. It should also be isolated, so that applications it installs do not leak into other tests' server profile, and models other tests import do not break its counts.

Today the import test uploads one model, Fleet, and checks only that an application named IBM_WB_MONITOR_SERVER exists, using checkIfAppExists. That says nothing about what the application contains. A second import that rebuilds the monitor application with only its own module would pass unnoticed, and so would an unload that tears the whole application down. What matters is the module list in META-INF/application.xml and whether each listed EJB jar is actually in the installed archive. So I want a helper that reads the descriptor through AppManagementProxy.getApplicationContents, collects the ejb entries in order, and asserts that each one can be fetched from the application.

The test then needs a second model. fleet() hardcodes the name "Fleet", so I give it a name parameter and build a "Depot" model from the same structure. The version stays 20240301 and the context stays Truck. Only the model name differs, which should be enough to give it a distinct module. The XMI serialisation now sits inline in the test. I move it into an xmi(ObservationModel) helper so both uploads go through the same path. That path is the one that adds the slots' defining features to the resource when they have none yet.

The assertions pin down the order and the survival of modules. I record Fleet's module list right after its import. After the Depot import there must be exactly two modules, and the first must equal Fleet's list. That order holds only if the build appends rather than regenerating from scratch. After deleteOMVersions unloads Fleet, the Depot module must still be listed. I deliberately don't assert that Fleet's module is gone after the unload. The wanted outcome is only that the other model's module stays, and I'd rather not fix more than that in the test.

Isolation is the other half. Installed applications live in the server profile, so a test that installs a monitor application with two modules would leave that state behind for the next test class that starts a server. I give this class's server its own user.install.root from a JUnit @TempDir injected into the static @BeforeAll. I remember the previous value and restore it in @AfterAll, or clear it if it was null. I also clear monitor.install.dir on stop. Something in the server or import path probably sets that property, and it would otherwise point later tests at this temp profile. I still need to check where it is set, to be sure clearing it is right and not just tidy.

The database is the shared in-memory "memory:w5models", so models from the other tests can appear in getOMIds alongside the Orders repository import. The Orders test currently expects exactly one model and an empty list after deletion. I change it to filter on the "$$%%$$Orders" suffix: one match before the delete, none after. The separate name assertion becomes redundant, because the filter already guarantees the name.

Most of the work is outside this test. The build step that assembles IBM_WB_MONITOR_SERVER on import has to merge in the modules already installed. The unload has to drop only the unloaded model's module and redeploy the rest. I'll make those changes there. This test is the specification: two modules in import order, every listed module present, and the survivor still present after the unload.